In the default-fill codecs, a fill pattern that sets no pad side crashes encoding. Setting a default content such as "0x2a" leaves padPlace null, and padding then fails with a NullPointerException instead of producing output. Reading the default content back before one is set also fails. Wanted: with no side chosen, padding goes on the right, so "ab" at width 4 with fill "*" gives "ab**". The getter returns null when no default content exists.

In doPadDefault the code calls padPlace.equalsIgnoreCase("L") and then "R". The field comment says only null, "L" or "R" is stored, and setDefaultContent fills it in only while it is still null, and only for some contents. So for any other fill, padPlace stays null and the first comparison throws. I could make setDefaultContent always choose a side, but that spreads a policy into the setter and still leaves null reachable through setPadPlace(null). I would rather handle null at the point of use. Turning the comparison around to "L".equalsIgnoreCase(padPlace) makes it null-tolerant. Making the R branch a plain else means null falls through to right padding. That also removes the path where neither branch runs and dstData would come back as all zeros. I will note the right-side default in the field comment. getDefaultContent passes defaultContent straight to Hex.encodeHexString, which probably fails on null, so it needs a guard that returns null.

Tests should pin down that setPadPlace(null) followed by setDefaultContent("0x2a") encodes "ab" at width 4 as "ab**". The existing "0" case should still give "000ab". The byte codec probably reaches this padding path too, once null input encodes as an empty array with a "0x00" fill. That needs a look alongside.